In the double carousel, items placed in the highlight cell can show up a second time later in the same carousel. Also, an item that is neither marked thumb nor poster is dropped instead of being kept as the trailing simple-thumb cell. Each item should appear exactly once.

When the highlight branch builds the THUMB_HIGHLIGHT cell from item and nextItemAvailableForDouble, it sets highLightInserted but never records either id in used. The other pairing branch does add both ids to used, and the fallback that keeps firstItemThumb checks used. So an item already shown as the highlight can later be picked up again, and so can its partner. The fix is to add item.id to used in the highlight branch, and the partner's id too. nextItemAvailableForDouble may be null there, since I pass it through rather than dereference it, so I add its id only when it is present.

The fallback currently requires item.thumb. That drops items with neither flag set. I'm changing it to "not poster and not used", so anything non-poster can become the simple thumb cell.

Tests should cover three cases. A highlight pair must never reappear in the carousel. A null partner must not crash. An item with neither flag must end up as THUMB_SIMPLE.